The tab entity for the KuRing list does not compile. It refers to the pull-to-refresh library's refresh mode and two-way refresh listener by names such as PullToRefreshBase$Mode and PullToRefreshBase$OnRefreshListener2, and javac cannot resolve them. As a result the class and its list screen cannot be built.

The same problem appears in other list entities that use the library. The class should build against the library as it stands. Its behaviour must stay the same: pull-up paging is on only while the server reports more pages, and only pull-down is available otherwise, including after a reset to empty.

KuRingTabEntity imports PullToRefreshBase$Mode and PullToRefreshBase$OnRefreshListener2. It declares that it implements PullToRefreshBase$OnRefreshListener2<ListView>. It calls mListView.setMode with PullToRefreshBase$Mode.BOTH or PullToRefreshBase$Mode.PULL_FROM_START in four places: the empty-result reset, the first-page load, the merge after loading more, and the switch case that rebuilds the list with initListView. In Java source, a dollar sign is just another identifier character. Each of those names therefore asks for a top-level type literally called PullToRefreshBase$Mode, and the library does not provide one. Mode and OnRefreshListener2 are members of PullToRefreshBase, so the compiler cannot resolve the imports, the implements clause, or any of the setMode arguments.

The fix is to spell every reference as a nested-type access: PullToRefreshBase.Mode and PullToRefreshBase.OnRefreshListener2. I could rely on the new imports and write bare Mode.BOTH or OnRefreshListener2<ListView>. I would rather keep the qualified form, for two reasons. It is a mechanical edit of the same token everywhere. It also keeps the enclosing type visible next to a name as generic as Mode, which other imports could plausibly collide with. Importing both PullToRefreshBase and its nested types is legal and harmless, even if the nested imports end up partly redundant. The other list entities that use this library (UserLikeMeEntity, MyMessageEntity and ColumnListEntity) get the same treatment, so the pattern stays consistent across the module.

The mode logic itself must come out exactly as it is. When mKuRingResResult.hasMore() is true the list goes to BOTH; otherwise it goes to PULL_FROM_START. The empty-result path forces PULL_FROM_START, clears mKuRingResResult and removes the "key_kuring_tab" cache entry. The merge path still checks mKuRingResResult for null before calling hasMore. None of these conditions change; only the type names do.

Changing the implements clause changes which interface the compiler checks the class against. I still need to look at whether the onPullDownToRefresh and onPullUpToRefresh methods, or whatever the library's OnRefreshListener2 declares, match its signatures with the ListView type argument. If they do not, the class will fail the next compile on a different error. This file's other dollar-named references probably need the same scrutiny. Those that point at the library are easy. Any that point at this project's own nested types deserve a separate look before I touch them.

For verification, the first bar is that the module compiles. Beyond that, a test around the refresh handlers should pin down three behaviours. A result whose hasMore() is true leaves the list in Mode.BOTH. A result without more pages leaves it in Mode.PULL_FROM_START. An empty response resets the adapter, sets PULL_FROM_START and drops the cached entry. The same checks should cover the load-more merge path and the initListView rebuild path.